The map screen crashes with a null-pointer error when the line state changes before the Google map is ready, for example early in startup or when Play Services is unavailable. After a reset or clear, the custom "my location" footprint marker also fails to come back. The screen should tolerate a missing map without crashing and show the location marker correctly again after the map state is cleared.

The method that switches between line states calls googleMap.setMyLocationEnabled(true) in the first branch without checking googleMap. In the other branch it builds a MarkerOptions and probably adds it to the map whenever endPoint is non-null and myLocationMarker is null. Both paths assume the map exists. If the state changes before the map is ready, or the map never loads, googleMap is null and the screen throws. The fix is to guard the setMyLocationEnabled call and to add googleMap != null to the endPoint condition. I do not want an early return at the top of the method, because the marker visibility updates in that method touch only marker fields, not googleMap, and should still run.

The second problem is in resetMapState and clearMapState. Both already null out selectedMarker, endMarker and startMarker, because the map overlays are being wiped, but they leave myLocationMarker set. The state method then sees a non-null myLocationMarker and probably only repositions a marker that is no longer on the map, so the footprint never appears again. Setting myLocationMarker to null in both methods makes the next update create a fresh marker. Tests should cover a state change while googleMap is null with no exception thrown, and a clear followed by a state change that produces a new visible marker.